Across the app's fragments, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). These casts are redundant noise that the IDE and lint flag. We want them gone so the code is cleaner, with no change in behaviour.

In EmployeeFragment's view setup, mRecyclerView, mFloatingActionButton, mSwipeEmployee and mMensaje are each assigned from view.findViewById with a hand-written cast to RecyclerView, FloatingActionButton, SwipeRefreshLayout or TextView. The project probably compiles against an API level where findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. I will drop them and keep the same ids and field types. I won't switch to view binding or rename fields, because that would be a much larger change for a purely cosmetic cleanup.

The same pattern appears in other fragments, in adapters such as EmpleadoSpinnerAdapter, and on Dialog.findViewById, so I am sweeping those as well. A leftover such as sinDatos's (LinearLayout) cast still needs a look. There is one edge case. If a variable is declared as a supertype, or inference has no target type, the cast may still be needed, and the build will tell me. Runtime behaviour is unchanged, including the ClassCastException on a type mismatch. So no new test is needed beyond a clean compile and smoke-opening these screens.